Two problems with the Firestore fetch service. A nested path such as collection/doc/collection/doc does not resolve, because each segment is looked up from the database root. The result broadcast is also implicit, so any app can receive it. Paths of any depth should resolve correctly, and results should reach only this app.

Today the path loop alternates between collection and document segments, but every step calls db.collection(s) or db.document(s) on the root. Each segment therefore overwrites the previous reference. Only the last segment survives, resolved as if it were top-level. A document segment on its own from the root is also not a valid full document path. The fix is to chain from the current reference. The first collection comes from db. Each document is taken from the previous CollectionReference. Each later collection is taken from the previous DocumentReference. The casts rely on the alternation flag. The flag starts false, so the first segment is always taken as a collection from db and no cast is ever applied to a null reference.

The completion broadcast carries only an action and extras, so it reaches every app that registers for "Success" or "Fail". Setting the package to getPackageName() limits delivery to this app. That is simpler than adding a custom permission. Receivers in this app that filter on those actions still get the intent, though registered receivers are worth a quick look.

A test should fetch a two-level nested document. It should also confirm that the broadcast intent has this app's package set.